LantaRenActivityTest relies on IM state left behind by earlier tests. Rooms, members and messages from a previous test are still there. Because the fresh local API store hands out uids starting again, a new user can collide with an old IM account. Each test should start with clean IM state so results don't depend on test order.

Each LantaRenActivityTest instance gets a new store through `LocalApi.fresh()`, so user uids start again for every test. The in-process ImServer is probably static and never cleared. A user created in a later test can therefore reuse a uid, and so an IM account, that an earlier test already put into rooms or sent messages from. The stale rooms, members and messages then leak into assertions, and pass or fail depends on test ordering.

The fix is to call `ImServer.reset()` in a JUnit `@Before` method so it runs before every test. I prefer this over giving each test unique phone numbers or uids, because that only dodges the collision and still leaves old rooms and messages around. LantaRenSeatActionsTest needs the same call at the start of its existing `@Before`. Any other test that shares ImServer probably needs a look too. A check worth having is that running two room-opening tests in either order gives the same result.